In the group chat, pulling down to refresh does not work when the finger starts on the chat list. The list takes the touches, so the scroll view never sees the drag and never shows "release to refresh". A drag down from the top should start the refresh pull wherever the finger lands, including over the list. The test should exercise this real touch path.

Right now BouncableScrollView.onInterceptTouchEvent only returns false when scrollEnabled is off and otherwise defers to ScrollView. A child that consumes touches, like the chat list row, therefore keeps the whole gesture. The existing test hides this because it calls scrollView.onTouchEvent directly at x 0, which skips dispatch and interception. My plan is to intercept in the scroll view itself rather than change the list. On ACTION_DOWN I record the raw y and whether getScrollY() is 0. On a later ACTION_MOVE I return true if all of these hold: the gesture began at the top, we are still at the top, refreshLayout and upBounceAction are set, and the downward travel is beyond ViewConfiguration's scaled touch slop. A tap, or any drag that starts while scrolled, still reaches the child.

The test needs to go through dispatchTouchEvent at x 5 so the pull starts over the list row. The move sequence has to pass the touch slop before the later moves count as the pull, which is why I use 20 and 30 as small steps before 200 and 210. The test should pin down "release to refresh" after the moves, "refreshing" after ACTION_UP, and the list reloading to two entries.